The workout next-step widget gets stuck after it shows a message. Once a message has been displayed, a later property step leaves the icon, value and unit hidden. If the title was hidden earlier, the message may not appear either. The widget should show the correct views for whatever it displays now, whatever it displayed before.

The message path hides iconView, valueView and unitView with View.GONE and sets the text on titleView. It never makes titleView visible, so if something hid the title earlier, the message stays hidden. bindProperty sets the icon resource and the value text but does not touch visibility. That assumes the views are still in their inflated state. Because this widget is probably reused across steps, one message step leaves the property views GONE for every step after it. The cause is that each bind path only changes the views it cares about and inherits state from the one before.

The fix is for each bind path to set the visibility of the views it depends on. The message path makes the title visible. bindProperty makes the icon, value and unit visible right after setting the icon resource, before filling the value and unit. I prefer this over a shared reset at the start of each bind because the changes stay local. The label and unit logic further down bindProperty, which may hide the title or unit for some types, still runs after these lines and can override them. That logic needs a look to confirm it still ends in the right state. A test should bind a message and then a property on the same widget and check that the icon, value and unit are visible. It should also check that a message bound after a hidden title shows the title.